When a coach books private lessons for a member on the reservation time screen, every chosen slot is sent with the year 2017, whatever the real date is. Bookings made in any other year, or for days in a week that runs into a new year, land on the wrong date. The request that loads this screen's schedule also sends the logged-in user's id where the coach id is expected. Each selected slot should carry the true full date of the day tapped, and the schedule should be fetched for the right coach.

In the click handler on the time grid, a selection is stored in onClickTimeList as a string built from the literal "2017", the cell's month-day text from getWeekDay(), and the hour from getTime(). Deselecting removes the same string, so both paths depend on that literal. The screen already computes the week's dates through WeekToDay.getStringDate(...) on the current time, but passes the result straight to setDays and keeps nothing that holds the year.

I'll keep that array in a field, days, when it is first computed, and take the year for a cell from the entry for that cell's column. I index it with classInfo.getWeekday() - 1, on the assumption that getWeekday() is a 1-based column number. Taking the first four characters works if the entries start with a yyyy year, which I still need to confirm in WeekToDay. Using the column's own date, not today's year, is what makes a week spanning 31 December come out right. Add and remove must build the string the same way, or deselecting would leave a stale entry behind. If the date lookup throws ParseException, days stays null and the handler would fail. That path already breaks weakList, so I leave it alone.

Separately, initData sends cId from getStrValue("UserId"). The other screens that send a coach id, such as the member list and both class reservation screens, are switching to the stored "coachId", so this screen should do the same. A test should open the screen as the coach, tap a slot some days ahead, and check that the submitted time is that day's full yyyy-MM-dd HH:00:00. It should also check that a second tap drops that time again.